In the right-to-left news screen, the two response handlers that build the article list name each new article object `act`. That reads like an abbreviation for an activity, even though the object is a news article filled from a JSON entry. The left-to-right news screen has the same problem, where the variable is called `cr`. The wanted outcome is that both screens use a name that says what the object is. Behaviour must not change: same filtering of empty names, same fields, same image URL building.

Right now each of the two loops in Activity_OurNews_rtl does the same thing. It reads a JSONObject per index and creates an Activity_OurNews_Article_rtl. If "name" is non-empty, it sets image (a fixed host prefix plus "photo"), title, date and content, then adds the object to `articles`. A JSONException only gets printed. The local holding that object is called `act`, which is misleading: with the class name starting with "Activity_", a reader may think it is an Android activity, when it is really a data holder for one article.

I'll rename the local to `article` in both loops of this file. I'll make the same rename in Activity_OurNews_ltr, where the variable is `cr`, so the two screens read alike. I'm not renaming the Activity_OurNews_Article_* classes themselves, even though their names cause the confusion. That would touch adapters and every other use across the project, which is a bigger change than this cleanup needs. A local rename stays inside each method.

The edge cases stay exactly as they are. An empty "name" still skips the entry. A missing key still throws JSONException, which drops only that entry. Each object is still added after all of its setters have run. The only risk is shadowing or a clash, so I need to check that neither method already has a local or field named `article` in scope. A test, if one is added, should pin down that a response with one empty-name entry and one full entry gives exactly one article with the expected image URL, title, date and content.